The home screen activity, and the editor activity beside it, are written against single-letter types and methods whose meaning is unclear: the class extends `o`, the drawer toggle is a `c_2`, and the drawer is driven through `f(...)` and `a(...)`. Nobody can tell what the back-press or drawer code does without guessing, and the tests carry the same unclear calls. I want these screens and their tests to use the ordinary, documented AndroidX activity, toolbar, drawer and permission APIs, with no change in behaviour, so the code is readable and maintainable.

Right now `QuotesHome` extends `o` from `b.b.a` and calls `a(toolbar)` in `onCreate`. It builds a `c_2` with the activity, drawer, toolbar and the open/close strings, then calls `drawer.a(toggle)` and `toggle.a()`. In `onBackPressed` it checks `drawer.f(GravityCompat.START)` and calls `drawer.a(GravityCompat.START)`. The navigation item handler ends with `drawer.a(GravityCompat.START)` too. From the arguments and context I read these as the app-compat activity base, `setSupportActionBar`, the drawer toggle with its listener registration and state sync, and the drawer's open-check and close. I still want to confirm each mapping against the signatures before swapping.

The problem is not a bug in behaviour. The problem is that the names tell the reader nothing. `drawer.a` stands for two different operations depending on the argument type. One takes a toggle, the other a gravity. That makes the layered back-press logic hard to check: drawer first, then the about-us popup, then the daily alerts popup, then `BackPressHandler`. I will switch to `AppCompatActivity`, `setSupportActionBar`, `ActionBarDrawerToggle`, `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`, and drop the `b.b.a` imports. I considered leaving the calls as they are and commenting them, but comments would drift and would not help the tests. Wrapping them in local helpers only adds one more layer over an API that already has clear public names.

The edge cases are about keeping behaviour identical. The back-press order has to stay exactly as it is, and the drawer must close after any navigation selection. Each replacement has to be the same operation, not a near-miss. An open-check swapped for a close, for example, would quietly break the first back press. `getPreferences(0)` and the analytics setup stay as they are.

`QuotesEditor` follows the same pattern and needs the same treatment. That covers its base class and drawer calls, plus the storage-permission check and request on API 28 and below, which become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. It also covers the FAB tint lists, which become `ContextCompat.getColorStateList`, and the navigation header lookup, which becomes `getHeaderView(0)`. The tests in `QuotesHomeTest` and `QuotesEditorTest` call `drawer.f(Gravity.START)` and have to move to `isDrawerOpen`. Other files may use the same short names and probably need a look as well.

The tests should pin down the unchanged behaviour. After opening the drawer, `isDrawerOpen(START)` should be true. The first back press should close only the drawer and leave every popup showing, and each following press should dismiss one popup in order. Picking a navigation item such as "Share app", or the about-us entry in the editor, should show its dialog or popup with the drawer closed.